The SDK class has misleading parameter names. The charge handler `doCharge` names its argument `roleArgs` even though it receives payment and charge data. `setAccountInfo` has a typo, `rolelID`. Both make the code harder to read and easier to misuse. Give them accurate, consistently spelled names without changing any behavior.

`doCharge` takes a string, turns it into a Bundle through `CommonUtil.strings2Bundle`, and reads keys such as orderID, productName and productPrice. Those are charge fields, not role fields, yet the parameter is called `roleArgs`. That is probably a copy from a role-related handler, and it suggests the wrong payload. `setAccountInfo` takes `rolelID` with a stray "l" and passes it to `FLGAAccount.setRoleID`. The other parameters there (roleName, roleLevel, serverId) use camel case, so `roleId` fits them.

I will rename `roleArgs` to `chargeArgs` and `rolelID` to `roleId`. Each is used only inside its own method, so the only other edits are the Bundle conversion in `doCharge` and the `setRoleID` call. Callers pass arguments by position, so they need no change. Neither method is public, so no outside API changes. Behavior stays the same: the Bundle keys, the defaults and the Feiliu branch are untouched. A test only needs to confirm that the code compiles and that charge and account setup act as before.